The playlist dismiss listener is still typed against the old generic ItemAdapter and refreshes through an opaque `refresher.a()` call. The other playlist listeners are moving to a dedicated playlist adapter with readable calls, and this listener should match them so the code stays consistent and understandable.

Today PlaylistDismissListener keeps an ItemAdapter as its owner. In onClick it dismisses the dialog and then calls `owner.refresher.a()`, so the list refreshes even when the user only dismisses. The sibling listeners (delete, menu, open, select) and SwipeDeleteCallback are all switching their owner to PlaylistAdapter. The delete listener and the menu's default-set branch refresh through `owner.notifyDataSetChanged()`. If this one stays behind, the code that builds these listeners from the playlist adapter can't pass itself in. The `refresher.a()` call is also unclear about what it does.

I'll switch the field and constructor type to PlaylistAdapter and call notifyDataSetChanged() directly. The order stays as it is: dismiss first, then refresh. That keeps the existing refresh-on-dismiss behaviour. I still need to check that whatever creates this listener now passes a PlaylistAdapter. A test should confirm that clicking the dialog button dismisses the dialog and notifies the adapter exactly once.